The order manager shows its "Pay Success" toast through a helper whose class and method names (iybM, FgLD, PXI) say nothing about what they do. The call sites should read plainly, as the PayManager ones do, so that maintainers can follow the purchase flow.

In OrderManager, both onPaySuccess handlers log the result and then call iybM.FgLD().PXI("Pay Success"). After that, one handler checks the subscription status and the other fires the callback and notifies buy success. The toast call cannot be understood without opening iybM. PayManager is getting the same treatment: eVtr becomes PayToast, with getInstance() and showToast(). I want the order side to match. I'm adding an OrderPayToast singleton in common.utils that forwards to PayToast.getInstance().showToast, so both managers end up showing the toast the same way.

I could call PayToast directly from OrderManager. A small twin keeps the order manager's entry point separate, though, and the old helper had its own class. Nothing else in either handler changes: the log line, the event report, the subscription check and the callback stay as they are. I still need to check whether anything else imports iybM before it goes. A test should confirm that each success path still shows the "Pay Success" message and still reports and calls back as before.